The remote-config refresh and ad-callback cleanup in UnityPlayerActivity are harder to read than they need to be. A redundant local alias of firebaseConfig and an unneeded Object cast on a map key add noise without changing anything. The code should say the same thing more plainly, so maintainers can follow it without changing what it does.

In the fetch-completion handler, a successful fetch copies firebaseConfig into a local of type com.google.firebase.remoteconfig.a_2. That local is then used to get the fetched and activated tasks from its c and d fields and to chain whenAllComplete onto its b executor with the c_2.a continuation. The alias adds nothing, because firebaseConfig is already in scope and is read directly a few lines later for g. I will drop the local and refer to firebaseConfig throughout. The call order and arguments stay the same. I am not renaming the obscure fields, since what they mean is still unclear. The activation still runs only on success, and the value lookup after it still runs either way, as the existing comment says.

In the ad cleanup, adSdkUnit.d.remove((Object) key) casts for no reason. Removing the cast is only safe if d has no overload that would now be chosen instead, such as a remove(int) taking a primitive. I still need to check the declared type of d. A test should confirm that an empty numbers set still removes the key from d.